In the firm combo box, picking or showing the empty entry (allowed when nulls are permitted) still displays the icon and name of whichever firm the renderer drew last. The empty entry should appear blank, so users don't mistake it for a real firm selection.

The list cell renderer that GipsFirmComboBoxBuilder installs is reused for every cell and for the combo's display area. When firmMo is non-null it sets the icon from getIcon and the text from the GipsFirmType stringifier. When firmMo is null it sets nothing, so the stale icon and text from the previous render stay visible. The existing comment even records this as the behaviour. That is the bug. The null entry exists because of isNullAllowed and should look empty.

The fix is an else branch that calls setIcon(null) and setText(""). I use an empty string and not a placeholder label, because no wording for "none" is defined here. I also update the comment to describe the new behaviour. The background and foreground handling above is untouched. A test should render a firm, then render null with the same renderer, and check that both the icon and the text are cleared.